The wallet tokens screen is hard to follow because the types and fields it uses have meaningless short names. The adapter, the view model, the remote mediator and the paging source factory are all referenced as opaque identifiers, and the view model's LiveData fields are single letters. Anyone reading the fragment has to guess which field drives the loading skeleton and which one opens token records. I want these names to say what the things do, matching the cleanup being done on the NFT screen, with no change in behaviour.

Right now the tokens fragment builds its adapter from the view model and observes three LiveData fields on it. The field b goes to showSkeleton, c goes to hideSkeleton, and a goes to openTokenRecords. observeTokenData creates a remote mediator from the same b and c, and builds a Pager with page size 50, placeholders off, and a paging source factory that takes the view model. The logic is fine. The trouble is that none of the names carry meaning. Even the comment in observeTokenData has to explain that the mediator gets the same b and c.

The fix is to rename the referenced types and members to names that describe their roles. The view model becomes TokenQueryParams. The adapter becomes TokenListAdapter, the mediator TokenRemoteMediator, and the factory TokenPagingSourceFactory. The fields become loadingStart, loadingEnd and pickedToken, chosen from what each observer does with them. I am renaming in place rather than adding wrapper accessors or aliases beside the old names, so only one spelling exists and the fragment reads directly. The NFT fragment is getting the same treatment, with its binding, view model, adapter and refresh listener named. Keeping the two screens consistent matters.

Because this is a rename, the declarations of these types and fields in other files must change with it, or the fragment will not compile. Every other caller of the old names probably needs updating too, and I still need to search for them. The comment in observeTokenData still says "b and c", so I should reword it to the new field names. The placeholders comment about itemCount >= 1 in setListeners stays accurate, since the paging config is unchanged. I must keep each field's wiring exactly as it is. Swapping loadingStart and loadingEnd would invert the skeleton, so the mediator must still receive them in the same order.

There is no new behaviour to test, so the main check is that the project builds. A useful regression test would confirm that the loading-start signal shows the skeleton and the loading-end signal hides it. It would also confirm that emitting a picked token opens the token records route, and that the Pager still uses page size 50 with placeholders disabled.